The settings store and its callers use misleading names. The getter that returns the endpoint's access token is called getEndpoint, and several device facts sit behind names like getSecret or hasToken. As a result, code that builds signed command ids and session tokens reads as if it were using an endpoint URL. The names should say what the values hold, so the code can be read and maintained.

In MessageFormats, formatPathWithOptional and formatRequestWithOptional take a final parameter named endpoint and pass it as the last format argument. The command id is appended only when commandId is non-null. The only caller visible here, AbstractSeosCommandHandler.signCommandId, passes storage.getEndpoint(). The store documents that value as the endpoint's access token, and getSessionToken also returns it. The name is wrong everywhere the value flows. I'm renaming the parameter to accessToken in both formatters so it matches the store's getter, which becomes getAccessToken. I considered keeping getEndpoint with a comment, but the store already relies on comments to explain generic names, and that convention is what made this confusing.

The rename doesn't change behaviour. The format strings, argument order and null handling of commandId stay the same. The SettingsStore interface and every other implementer or caller of the renamed getters still need to be updated; I'll search the project for each old name. The underlying preference key, ENDPOINT, stays put so stored values still load. A test should confirm the formatted output is unchanged for both a null and a non-null commandId.